The share menu listener in app.dialog does not compile against the current share code. It refers to a share bean class and a dialog class under names that no longer match. It needs to build again without changing how share menu clicks behave.

ShareMenuListener handles taps from ShareAdapter.ShareItemListener and switches on the clicked item's type, starting with ShareMenuType.newPost. Its constructor takes a SharePostDialog. Its import pulls in app.share.ShareUiBean. The bean class now appears to be spelled ShareUIBean, and the dialog the listener serves is probably ShareDialog. So both references break the build. That still needs a check against the project.

I could rename every use of ShareUiBean in this file, including the onShareItemClick signature. An import alias is smaller: `app.share.ShareUIBean as ShareUiBean` leaves the body and the override untouched. The override still has to match the adapter interface's parameter type, and the alias resolves to that same class. The constructor type does have to change to ShareDialog, so every caller that creates the listener must now pass that dialog. The header comment about toasts and leaving the dialog open stays accurate. A test should build the listener from a ShareDialog and confirm the newPost branch still runs.